The incoming-call fragment sets the anchor's presence through a single-letter type from the core types package, written out in full at each call (co.weldania.core.types.e.busy / .idle). The name says nothing about what the value means, and the rest of the app is moving to descriptive names. The fragment should refer to the presence type by a readable name, with no change in behaviour.

Today IncomingCallFragment calls LiveUtils.setAnchorStatus three times, each with the fully qualified co.weldania.core.types.e. stopVideo sets busy. The end-of-call path sets idle after the history is saved, and onDestroy also sets idle. The presence enum in the core types package is being renamed to Presence2. The same rename reaches ApiHelper, AnchorVideosActivity.startWithProfile and AnchorDetailFragment, which now reads presence from RosterEntry2.presence. So the old fully qualified name stops compiling here, and I have to move to the new one.

I'll import Presence2 and use the short name rather than keep the fully qualified form. That matches how the other callers now write it and keeps the calls readable. The constants busy and idle keep their names, so each call site only changes its type reference, and the order and conditions of the calls stay the same. LiveUtils.setAnchorStatus probably takes Presence2 now as part of the same rename; I still need to check that.

A test should pin down that stopVideo still reports busy and that both the end-of-call path and onDestroy still report idle.